Contact cards (.vcf files) shared in a binder's chat open like any other file. A tap on one should show the contact's details, and the chat row should offer to save the contact to the phone. Reading the card must behave the same everywhere.

Today ContactDetailsFragment parses the vCard itself inside its ensureResource callback. It calls Ezvcard.parse on the file at path, takes the first card, and treats a null path or an IOException as having no card. The chat needs that same read for its new save action: a save button on contact-card rows has to fetch the file and hand the parsed card on as the view's tag. I don't want a second copy of the try/catch in ChatBinding. Instead I move the parse into a static readCard(path) on ContactSaver, which already builds the phone's new-contact screen from a VCard. Both callers then share one rule: null path, unreadable file, or no card all give null.

In the fragment, behaviour stays the same. A null card still returns early. A test should pin down that readCard gives null for a null path and for a missing file, and gives the first card of a file holding several. The chat side needs the tap routing and the button, and those probably need new action types and layout ids that still need checking.